The only shared test flow into SeriesApplication selects a basic style and moves straight on to materials. A drilling test needs to tick both a style and the internal-coolant option before pressing Next, so it cannot use that path today. SeriesApplicationTest also carries its own private copy of the navigation steps. Both should rely on one shared way of reaching the screen.

Right now AppFlow.materialByStyle(int styleId) does everything at once. It takes the caller activity, calls ViewManager.gotoSeriesApplication, waits for the SeriesApplication activity, clicks the style ID and buttonSeriesNext, and returns the MaterialApplicationView. A caller can't stop in the middle. SeriesApplicationTest works around this with a private open() that copies the first three of those steps, and a drilling test would need the same thing, because it has to click style 7 and also 101 before Next.

I'll take the navigation prefix out into a static seriesApplication() that returns the screen, and have materialByStyle call it. I prefer this to adding a varargs list of IDs to materialByStyle, since SeriesApplicationTest also needs the bare screen to check coolant visibility and the validation that requires a ticked style. After that, SeriesApplicationTest drops open() along with its Activity and ViewManager imports. The existing materialByStyle tests should pass unchanged, and the new drilling test covers the coolant route.